MultiObservableSession is becoming generic, so every presenter and screen that overrides subscribeToScreenEvents or subscribeToScreenStates with the raw type no longer matches its base signature. These overrides have to compile again, and their subscription behaviour must stay exactly as it is.

BroadcastPlayerScreenPresenter overrides subscribeToScreenEvents and takes a plain RxUtils.MultiSubject.MultiObservableSession. It returns an array of observables that filter the session with ofType, for OverlayVisibilityChangeEvent and CloseEvent among others, and attach doOnNext handlers. Now that the session class takes a type parameter, a raw reference is not valid Kotlin, and the override no longer lines up with the declaration it overrides. I'll use a star projection, MultiObservableSession<*>. A presenter does not care what element type the session was built for, because it narrows the stream itself with ofType and a class literal. A concrete type argument would tie each screen to one event supertype for no gain.

The same edit goes into every other override of subscribeToScreenEvents and subscribeToScreenStates. That includes the anonymous BaseScreen.Subscriber in DownloadsCatalogSerialAdapter. The return types stay as they are, and so do the Array<Observable<*>?> variants. What I still need to check is that ofType is declared so that it works through a star-projected receiver. Otherwise these calls won't compile. The real test is a full build. After that, each screen should react to its events and states exactly as before.